In a scrolling page the plan goal progress ring, and its weekly and square siblings, gets no height and so cannot be seen. The rings should always take at least their minimum size, so the goal progress stays visible wherever they are placed.

Today onMeasure reads the size straight from each MeasureSpec for the arc's rect. It then calls setMeasuredDimension with the raw measure specs themselves, mode bits and all, rather than with sizes. A scrolling parent measures its child along the scroll axis with an UNSPECIFIED spec whose size is usually 0. The ring then reports a height of 0 and its rect collapses. Passing a packed spec where a size belongs is wrong in any case.

I'll get each dimension through getDefaultSize with suggestedMinimumWidth and suggestedMinimumHeight. That keeps the spec size under EXACTLY and AT_MOST and falls back to the minimum (minHeight or the background) under UNSPECIFIED. I'll use that same value for both the rect and setMeasuredDimension, so the drawing matches the reported size. The stroke inset stays as it is. I'd rather not invent a fixed default diameter; the view's declared minimum is the honest fallback. The sibling ring views share the same pattern and need the same fix. A test should check that a ring shown inside a scrolling page has a height greater than 0.